`isCombiningChar` in `TextLayer` compares the character type against bare integers. A reader has to look up what 16, 27, 6, 28 and 19 mean, or trust the comment. The check should say which Unicode categories it means without changing which characters count as combining.

Today `isCombiningChar` calls `Character.getType(codePoint)` and returns true if the result equals 16, 27, 6, 28 or 19. The comment above it names FORMAT, MODIFIER_SYMBOL, NON_SPACING_MARK, OTHER_SYMBOL and SURROGATE, in that order. Those are exactly the values of the named `Character` constants, so I can swap each literal for its constant and the method keeps the same meaning. The code then documents itself, and nobody can quietly mistype a number.

I could also store the type in a local or turn the check into a switch, which would avoid calling `getType` five times. I keep the change to the names only, so it stays obviously behaviour-neutral and small. The comment's note still holds: `codePointAt` joins valid pairs, so only lone surrogates match SURROGATE. A test should check one code point from each of the five categories returns true, and that a plain letter and a digit return false.